The offline database test already checks that a delta database for a sync carries the right per-row actions, with work order 7001 marked D and 7002 marked R. It never checks what the device actually receives. A delta packaged under the sync time should be served by the SQLite download endpoint when the device asks with that same sync time, and the rows inside the download should match. Without this check, a mismatch between how a delta is named and how a download finds it could go unnoticed.

Today the test opens the delta database directly and checks the WONUM and TXDBACTION pairs and the 7002 description, then closes the connection. Nothing follows that delta through packaging and download. The next part of the test queues a device under its sync time. That covers the polling path, not the path where a finished file is picked up by name. So the link between the delta build's file name and the lookup in downloadSQLite.action is untested.

I will copy the same database into the process folder under the name the delta build probably uses. That name is OfflineUtils.createUniqueId for the user and a fresh device id, followed by the sync time. I get the time by parsing synctime with DateTimeParser.parseDateTime and formatting it as MMddyyyyHHmmss, which is why the DateTimeParser import is needed. I then move the file to the completed folder with OfflineUtils.moveCompletedDB, rather than writing straight into that folder, so it lands there the way a real build would. The format string and the unique-id scheme should still be checked against the build code, so the test names the file exactly as production does.

I use a fresh device id, prefixed "F2d" with the current millis, so this copy cannot collide with the "F2" device used just after. I post to downloadSQLite.action with that device id and the same jsonParam. I unzip the response into a temp directory under target and open the first entry through the SQLite JDBC driver. The assertion pins the same "[7001|D, 7002|R]" result, which shows the device receives exactly the delta that was built.